The rewards list adapter no longer fits the rest of the app. It still imports the auth manager from its old package, which the other screens no longer use. It also builds the redeem request with the reward id as a string, though the id is probably numeric. The adapter needs to build against the current auth and API code and send the id as a number. The redeem flow, with its loading and claiming state, should also be reachable from tests so it can be verified.

Today the adapter takes the bearer token from AuthManager in the com.app.core.prefs package, while the rest of the app, including RewardsHistoryActivity and ChangePasswordActivity, now uses app.walk.core.auth.AuthManager. Pointing the import at the new package is enough, because the call site stays AuthManager.getAccessToken(). Inside redeemReward the request body is a Map<String, String> holding "reward_id" from rewardsList.get(position).getId(). getId() probably returns an int, so the put does not compile. I could wrap it in String.valueOf, but the history screen already passes numeric fields in a Map<String, Integer>, so making the map Integer-typed keeps requests consistent. I still need to check that the ApiService redeem method takes Map<String, Integer> and update it if it does not.

I also want to test the redeem path without making the fields public. I plan to add static accessors that take the adapter: the progress bar, the activity, the isClaiming and isLoading flags, showSuccessDialog, and redeemReward for a given position. A test should check that redeeming a position sends the integer id under "reward_id" along with the bearer token. It should also check that isLoading and isClaiming are set and reset on both the success and error responses, so a double tap during a pending claim does not fire two requests.